Screens reach the shared UI components through several differently named entry points. A text button, a floating plus button and an icon action button all do much the same job but have separate names, and the loading spinner has its own name too. This makes the shared components hard to find and easy to drift apart. I want each screen, this passes screen included, to use one shared button entry point for both labelled and icon buttons, plus one shared loading indicator. Every button and spinner should look and behave as it does today.

Today this lambda draws two labelled buttons through AttachmentComposables.Button. The first takes a variant and a flag read from mutableState on every pass. The second is a PRIMARY button for the login tasks. While the catalogue loads it shows AttachmentComposables.ProgressIndicator. It also draws the plus button over the basket card through AttachmentComposables.FloatingIconButton with IconAsset.CommonPlus, and that button sits 56 higher than the card. Elsewhere the same plus button is drawn through IconActionButton, and the meter scan screen also uses Button. Two names for one icon button, and a third for the text button, is the drift I want to end.

I plan to point all these call sites at one button entry point, with one overload taking a String label and another taking an IconAsset, and to rename the spinner to a single loading indicator. I will not keep the old names as thin wrappers. Wrappers would leave the same confusion in place and would not make the screens consistent. Every call keeps its arguments, including the changed and default masks (384/456, 196992/456, 6/2040, 0/31). So the new entry points must keep the same parameter order and must read the mask bits the same way as the ones they replace. The comment here calls the state-derived value the enabled flag, and 456 sets the bit of the fourth argument. I still need to check that the fourth and fifth boolean slots mean the same in the new entry point as they did in Button. Otherwise toggling that state could start changing a different property of the button. The String and IconAsset overloads differ in their first argument, so passing null in later slots should not make the call ambiguous. I also need to update every other caller in the project.

A test should check that the shared button shows its label. It should take clicks only when enabled and not loading, and while loading it should show a progress indicator instead of its label. A missing icon asset should fall back to the placeholder SVG.